The generated data-binding classes, such as ItemRouteResultBinding and its siblings in the auto, commonui and poi modules, point to their layouts through an unusual `R$layout` nested-class import. This does not match how Android code normally reaches layout resources, and it makes the classes awkward to build and read. They should reference layouts the usual way through each module's `R` class, with the same behaviour.

Right now ItemRouteResultBinding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.item_route_result` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind` method. `R$layout` is the binary name of the nested `layout` class inside `R`. Normal Java source reaches that class as `R.layout`, so importing the dollar-form name as a top-level type is unclear and probably fragile. I'll import the module's `R` class and qualify each reference as `R.layout.item_route_result`. That resolves to the same field, so the layout ID each method passes doesn't change. I'm choosing this over importing `R.layout` directly because it matches how the rest of an Android codebase writes resource references.

The same edit applies to every binding class that uses the dollar form. Each must import the `R` of its own module: `com.huawei.maps.auto.R` for the auto bindings, commonui's for ToastLayoutBinding, and poi's for FragmentPoiReportHeadBinding and UgcCardKeyLayoutBinding. Importing the wrong module's `R` would fail to resolve or pick up a different ID. A search for any remaining `R$` references across the project still needs doing. As a check, the module should compile, and inflating and binding `item_route_result` should still return an ItemRouteResultBinding.